The player stats overlay renderer keeps bookkeeping that nothing reads: a world reference and x/y/z coordinates copied from the local player, plus the import that supports them. Remove this dead state so the overlay code is easier to follow. Rendering must not change.

Right now the overlay's render handler declares `_world`, `_x`, `_y` and `_z` with null and zero defaults. When `Minecraft.m_91087_().f_91074_` is non-null, it fills them from the player's `f_19853_` and its position getters. As far as I can tell, nothing later in the method reads them. The `Player entity` lookup probably still matters, so I keep it. The `Level` import exists only for `_world`, so it goes too. I also trim the comment so it no longer promises coordinates defaulting to 0.

I could wire the coordinates into something, but no caller wants them, so plain deletion is the right scope. I'm leaving `posX` and `posY` alone because they may be used when drawing, which I still need to confirm. The same cleanup is going into the other overlay classes. A null player still reaches the code exactly as before. A compile check and one look at the overlay, both in a world and on the title screen, should be enough to confirm nothing changed.